The settings icon reference in the activity is only set when initTopHead runs. Anything that reads it before then, or in a screen that never calls initTopHead, gets null and can crash. The settings icon should always resolve to the current view, no matter when it is asked for.

Today Utils keeps a public field settingsIcon and assigns it once, inside initTopHead, from findViewById(R.id.settings). Anything that uses the field before that call, or on a screen that skips the top-head setup, gets null. A cached reference can also point at a stale view if the layout is inflated again. Rather than add more places that assign the field, I am removing it and adding a getter, getSettingsIcon, that calls findViewById(R.id.settings) each time. That matches how switchAds and tvNoAds already come from getters. The lookup is cheap, and the result always reflects the current view tree.

Removing a public field breaks any subclass or caller that reads settingsIcon directly. I need to search the project and switch those uses to getSettingsIcon(). The getter can still return null when the layout has no R.id.settings, so callers should keep their null handling. A test should check that getSettingsIcon() returns the settings view when initTopHead has not run.